NFC-e generation in NfceHelper no longer produces the XML text that the rest of the flow expects. The QR code step, the saved authorized XML bytes and transmission all need a proper serialized NFC-e document. Authorizing NFC-e should work again.

Right now NfceHelper assigns the result of GeraXmlNfce.gerar() straight to a String. It then passes that string to the GeraUrlQrCodeFactory adicionarTag call and stores it as UTF-8 bytes through operacao.setXmlNfceAutorizado. Probably the generator now returns a document object instead of text, so that assignment no longer fits. The fix is to serialize the object before anything else touches it. The project already has XStreamUtil in the documentosfiscais package, and NfeXML is the pojo class that describes the NFe structure. So I'll call XStreamUtil.toXml with the generator's result, pass false for the flag, and pass NfeXML.class. I'm not writing a separate serializer, so the NFC-e output stays consistent with the other NFe paths that use the same converter.

I still need to check what the false flag controls, probably the XML declaration or pretty-printing. Whitespace or a prolog could break the QR tag insertion or the signature. A test should generate an NFC-e and check four things: the string parses, it contains the expected root element, the QR code tag gets inserted, and the stored bytes match the returned string.